The app's shared helpers are split across inconsistent package and class names. Some screens import toast, tracking, Base64 and dialog helpers from a `util` package and others from `utils`. The MVP base types live under two different package names. The networking client and API interfaces sit in yet another layout. Several helper class names don't follow a common pattern. The code only builds if every screen agrees on one layout, so the phone-change/login screen and its neighbours need to point at a single consistent package and naming scheme. Behaviour, tracked event names and user-visible messages must stay exactly as they are.

This activity handles both phone login and changing the bound phone number. Right now it creates its `UserApi` through `RetrofitClient.getInstance()` from a `network` package. It takes `BasePresenter` from `basemvp.core`. It shows toasts with `ToastUtil.show`, sends analytics with `TrackUtils.track`, and builds the auth token with `Base64Util.encode(sid + ":" + access_token)`. None of that logic is broken. The problem is where those names live and what they are called.

The project has drifted into a half-migrated state. `MainActivity` imports `basemvp.core` types and `utils.TrackUtils`/`utils.ToastUtil`. `LoginActivity` already uses `basemvp.mvp` but still reads `utils.TrackUtils` and `utils.codec.Base64Util`. This file uses `util`, but with the old class names. I am settling everything on one layout. The MVP base goes under `basemvp.mvp`. Helpers go under `util`, as `ToastUtils`, `EventTracker` and `codec.Base64Utils`. The HTTP client becomes `api.ApiClient` and the service interfaces go under `api.service`, so `UserApi` becomes `api.service.user.UserApi`. Each consumer then needs its imports and call sites updated.

I could leave thin forwarding aliases under the old names so that untouched screens keep compiling. I'd rather not. Aliases would keep both spellings alive, and the mixed `util`/`utils` and `core`/`mvp` imports are exactly what I'm trying to end. A straight rename lets the compiler list every stale reference. It does mean that every file importing an old name has to change at the same time. `MainActivity`, `LoginActivity` and `FreeVideoActivity` are part of that set, and the rest still needs a project-wide search.

Inside this file the edit is mechanical, and call shapes stay identical. Both request paths, login/change and fetching the verification code, keep `getInstance().create(UserApi.class)` on the new client. Every toast keeps its context and text. That covers the JSON `errmsg` on HTTP errors, "手机号不存在或验证码不正确" when `data.isRet()` is false, and the special mapping of "手机号码已被其他账号绑定" to the friendlier message. Tracking keeps the event names "makeSurePhone", "makeSureLogin" and "getVcode" with the same properties. The token is still `KSJApp.setToken` on the encoded `sid:access_token` string. The existing comments describe some control-flow details: `getVcode` fires before the type check, and a null user or token skips the events and `finish()`. I am not touching control flow, so those comments stay accurate.

Two things are worth checking. First, the renamed classes must keep the same static signatures: `show(Context, String)`, `track(String, JSONObject)` and `encode(String)` returning the string the token setter expects. Otherwise a rename could silently pick an overload with different behaviour. Second, `ApiClient.getInstance()` should still return the same configured instance, with the same base URL and interceptors. If it were rebuilt differently, auth headers could change even though this file looks the same.

Verification is mostly a build: no reference to `RetrofitClient`, `ToastUtil`, `TrackUtils`, `Base64Util`, `basemvp.core` or the `utils` package should remain. Beyond that, a test should pin down behaviour. Encoding a known sid and access token should give the same token string as before. A failed login response should raise the same toast text. Requesting a code for a number that is already bound should show the mapped message. The three tracking calls should send their existing event names and property keys unchanged, so analytics dashboards keep lining up.